The team session customization's onActivityResult checks for a bare literal 4 as its request code. This duplicates a value that the team info screen owns privately. If the two ever drift apart, the chat page silently stops closing after the user dismisses or quits a team. The check should be tied to the team info screen's own request code.

Right now onActivityResult in MyTeamSessionCustomization reacts only when requestCode equals 4 and resultCode is RESULT_OK. It then reads the "RESULT_EXTRA_REASON" string extra and closes the page if the value is "RESULT_EXTRA_REASON_DISMISS" or "RESULT_EXTRA_REASON_QUIT". A null reason or any other value leaves the page open. The 4 matches the private REQUEST_CODE in TeamInfoActivity, but nothing enforces that link. The cause is simple: the constant is private, so the customization cannot reference it.

I'll relax REQUEST_CODE from private to package-private and reference TeamInfoActivity.REQUEST_CODE here. I'm avoiding a public constant because package scope should be enough, though I still need to confirm both classes really share a package. Behavior stays the same, including the null check on the reason. I'll update the comment to match. A test should confirm that a RESULT_OK with the team info code and a quit or dismiss reason closes the page, while any other code or reason does not.